When the connections client reconnects, the connections screen can lose data or flash an empty loading state. A first batch that has already landed on another IO thread gets wiped by the connect handler. The screen should keep whatever the core has already sent and show loading only while nothing has arrived yet.

Today the connect task, which runs on IO, clears viewModel.eventBuffer and unconditionally sets loading through updateState. Event batches are applied on other IO threads, so the connect task can run after the core's first batch has already been applied. In that case it throws away the buffer the batch just filled and puts the screen back into loading, keeping the lists it already shows. I don't need to clear here at all. The core's first batch is a reset and replaces whatever is known, and earlier-session connections are dropped when the client disconnects. So I remove the clear and set loading only when itemsState is still null. If itemsState already holds something, a batch has published and the flag must stay off.

On the other side, ConnectionEventsTask gets its apply, snapshot and publish steps synchronized on the buffer. That way concurrent batches publish in order, and an older snapshot can't overwrite a newer one. I should still check that the disconnect path really drops the old connections and resets itemsState to null. If it doesn't, a reconnect would show stale items with loading off. A test should run a first batch before the connect task and assert that the items survive and loading stays false. A second case should run connect first and assert that loading shows until the batch arrives.